The focus-navigation code in the layouts and containers uses bare integers 1 to 4 for directions, and bare integers for mouse event types. Nobody can tell which number means left, right, up or down. These should be named directions and event types, with behaviour unchanged.

In AlertLayout.getNext, the switch lists cases 1, 2, 3 and 4, and every one of them toggles between the buttons. The Javadoc also speaks of "directions 1 to 4". That reads as four arbitrary values, not as left, right, up and down. The same magic numbers recur in BorderLayout, PriorityLayout, SimpleLayout, ScrollBorderLayout, ScrollableListLayout and BContainer. In BContainer, the mouse event types 2 and 3 are bare numbers too.

I will switch on the named direction constants of the Layout interface, LEFT, RIGHT, UP and DOWN, and word the comment in the same terms. I could have defined local constants inside each layout, but that would scatter the definitions. The interface is the shared contract, so it is the right home. The values must match the old 1 to 4 mapping exactly (LEFT 1, RIGHT 2, UP 3, DOWN 4), because callers still pass plain ints. That mapping follows from BorderLayout: 1 walks the middle row east to west and 2 west to east, while 3 starts at the south slot and 4 at the north slot. I still need to check this against where those constants are declared. Nothing else in AlertLayout changes. A null c still picks BUTTON1, and an unknown c still gives null. A test should call getNext with each constant and with the old literals and confirm the results are identical.